In the goods production list, image heights go wrong when rows are recycled. A row whose scale is not yet known keeps whatever height an earlier item left on the view. Also, setting new data does not redraw the list. Rows should show the default height until the real scale arrives.

Right now onBindViewHolder sets params.height from imageWidth / bean.getScale() only when the scale is non-zero, and otherwise leaves the layout params alone. Because the ImageView is reused by RecyclerView, a holder that once showed an item with a known scale keeps that computed height when it is rebound to an item whose scale is still 0. The fix is to restore a height in the else branch. The natural value is whatever the item layout itself declares. I capture that height in the GoodsProductViewHolder constructor, before any bind can change the params, and store it on the holder so each recycled view can return to it. This is better than hardcoding a number, because the number could drift from the XML.

setData stores the list and reads imageWidth but never tells the adapter to redraw. So the first rows can stay stale until loadImageScales triggers updates, and that probably depends on how it notifies. I call notifyDataSetChanged right after imageWidth is set, so the bind sees a non-zero width. A test should scroll a list that mixes known and unknown scales. It should check that unknown rows fall back to the layout height, and that a known scale of 1.5 with width 1080 still gives 720.